The Robolectric tests for the ringtone-options download and the named-ringtone download each carry their own nearly identical block. That block checks that, when storage permission is permanently denied, the "needs permissions" dialog sends the user to the app's settings page, or cancels without starting anything. The two copies have already drifted apart in how they find the dialog and when they clear pending activity starts. The permission-answering helper also takes an activity argument that it only needs as a fallback. I want one shared check that both tests use, so the behaviour is pinned down once, and a simpler helper.

Today `answerDexter(Activity from, boolean grant)` idles the main looper and takes the next started activity from the application shadow. If that is null, it falls back to the `from` activity's shadow. It then asserts the intent targets `DexterActivity`, builds that activity, and grabs the last permission request. It also pops one started-activity-for-result off the Dexter shadow right after reading the request, answers with granted or denied for both STORAGE permissions, and idles again. Both `ToneOptionsTest` and `NameRingToneTest` call it, and both follow the grant path with an almost identical permanent-denial loop. That loop denies STORAGE on the application, then for positive and negative buttons triggers a download, answers Dexter with a denial, and checks the settings intent (action `ACTION_APPLICATION_DETAILS_SETTINGS`, data `package:com.SeltaDex.Ringtones`, request code 101) or its absence.

The two copies differ in small ways. ToneOptionsTest pulls the dialog via `ShadowDialog.getLatestDialog()`, asserts it is non-null and showing, drains the ringtones activity's pending results, clicks the button, idles and asserts the dialog closed. NameRingToneTest drains first, then goes through `NameRingToneTest.answerDialog` with the needPermissions title and yneedPermissions message. The second form is stricter because it checks the text, so I'll use it in the shared version.

I'll add a static `assertDenialOffersSettings(Activity screen, Runnable download)` in ToneOptionsTest. The Runnable keeps the trigger caller-specific: one test clicks `downloadTone` in a fresh options dialog, the other presses Download with a name and message. Everything after the trigger is the same for both, so it belongs in the helper. I'm putting it next to `answerDexter` rather than in NameRingToneTest because it builds on that helper and the STORAGE constant.

The awkward part is the draining. Each caller currently empties the screen's started-activity-for-result queue before clicking, so leftovers can't be mistaken for the settings intent. I'd rather not have the shared helper drain the screen. It seems cleaner for `answerDexter` to leave nothing behind, so I'll have it loop on `getNextStartedActivityForResult()` of the Dexter shadow after the answer is delivered. That replaces the single pop before the answer. Whether the screen's own shadow sees anything from Dexter's request probably depends on how Robolectric tracks per-activity starts, so I still need to run both tests to confirm the settings assertion reads the right intent. The `from` fallback on the application-level lookup also goes. Dexter starts its activity through the application context, so the application shadow should be enough. That also lets the signature lose the activity and the `public` modifier, since the callers share the package.

Edge cases: the negative button must leave no settings intent, which `assertNull(settings)` covers. The denial must be set before the first iteration and persist through both rounds. In ToneOptionsTest the trailing check that the folder still holds one file confirms the denied attempts wrote nothing.

Elsewhere, NameRingToneTest switches to `answerDexter(true)`, drops its loop, and loses the `Settings` and `ShadowActivity` imports. ToneOptionsTest drops `assertNotNull` and `ShadowDialog`. The tests should still pin down the exact settings action, package URI and request code 101, and that cancel starts nothing. Both screens should now be held to the same dialog title and message.